The study plan list only ever sends the user id, so scrolling to load more fetches the same data a refresh does and never reaches later pages. Each request should ask for the current page, using the page size the list already expects, so that loading more actually pages through the plans.

Right now loadPlanList builds a params map containing only uid and hands it to presenter.getStudyPlanList. pageIndex is tracked in the fragment but only consulted when the result comes back in returnMyStudyPlanList, where a page size of 15 goes to the helper. So the load-more listener in initListener triggers the same uid-only request as a refresh. The server has no way to tell which page is wanted, and the list probably keeps getting page one or all results.

The fix is to put pageIndex under "page" and 15 under "pageSize" in the same params map. That 15 matches what returnMyStudyPlanList already hands to the helper, so the request and the result handling agree on page boundaries. I should confirm that the backend accepts those key names. The no-uid branch stays the same: no request is sent and the list resets to page 1. A test should check that a refresh sends page 1, that load-more sends the incremented pageIndex, and that pageSize is always 15.